Spinner selection in the Robolectric tests should behave like a device, reporting onItemSelected after the next layout rather than inside setSelection. Right now only some test classes opt in, each on its own, so behaviour depends on the class and on test order. It should be uniform for every test.

Today TrackingTest sets the system property robolectric.useRealSpinnerSelection in a @Before method and clears it in an @After method. StopsTest does the same in static @BeforeClass and @AfterClass methods. HomeScreenTest does it inside its existing environment setup and restoreEnvironment. Any other class gets Robolectric's shadow behaviour, where onItemSelected fires during setSelection. Because the classes clear the property at different points, a test that forgets the switch silently runs against behaviour that differs from a device, and the outcome can depend on which classes share the JVM.

I want the property set once, in a place that covers every Robolectric test, probably the shared test configuration. Then I remove the per-class toggles and their now-unused JUnit imports. In HomeScreenTest I keep the feature-flag setup and restore, and drop only the property lines. I still need to confirm that the central setting takes effect before Robolectric reads it. To check this, I run all three classes and a class that never opted in, and confirm that selection callbacks arrive only after layout in each.